Signing in from the login screen can crash. After a successful login the view model reads the loading state with `loading.value!!`, but nothing guarantees that a value has been set yet. Login should finish and return the account without depending on some earlier call having set loading first.

The `loading` LiveData in `LoginViewModel` is created empty, so its value is null until something calls the setter. In the success path, `AuthAccountManager.setLoading(loading.value!!)` reads the value that has already been applied on the main thread. The existing comment admits this requires loading to hold a value. A flow that never sets loading, such as a plain sign-in from the login fragment, throws on that dereference. The unit test probably only passes because its setup calls `viewModel.setLoading(true)`.

The fix I want is to give the LiveData a starting value of `false`, so a read always has something to return. I prefer this over replacing `!!` with a fallback at the read site, because it also covers any other reader of `loading`. I need to update the comment to match, and drop the `setLoading(true)` call from the test setup so the default is actually exercised. I'll add an activity-level test that signs in through the real `LoginFragment`. It should check that the activity finishes with RESULT_OK and the username returned as `authAccount`. `AuthTestServer`'s initialize arguments probably need adjusting for that flow.